The chat history mapper still builds its items from the old chat payload types and constructors. The adapter now models items as ChatAdapter.ItemType, and the image reference and image-with-text types now take plain, complete argument lists. History messages, whether image-with-text, assistant text or user text, need to map onto those current types, so that the project compiles and restored conversations render again.

Today the mapper walks the parsed DisplayImage list and builds an ImageRef for each one. The call passes trailing extra arguments (8, null) that look like a leftover defaults mask. When any refs exist, it wraps the extracted text and the refs in ChatPayload.ImageTextPayload, which also carries a mask, 12, and a null. Otherwise it wraps the whole message in ChatPayload.TextHistoryPayload, as a ReceivedItem for assistant messages and a SentItem for everything else. Those payload classes now live under ChatAdapter.ItemType, and EnsureTextStreamAction already matches on ItemType.TextStream. So this file is just a stale caller.

I will construct ImageRef with its four explicit arguments: display URL, false, remote thumb URL (possibly null), and null. The image item becomes ItemType.ImageText with the text, the refs, false, and an empty string. That last value used to be passed as null with a default applied. I still need to confirm in the adapter that "" matches that default. The history variants become ItemType.TextHistoryPayload, and the sent/received routing stays the same. A test should pin down three things: a message with images gives a SentItem with ImageText, even when its text is "". An assistant message without images gives a ReceivedItem. Any other message gives a SentItem.